The application object's accessor for the global Android context is being renamed, along with a few other helpers on PlayerApp. The shop list item class still calls the accessor by its old name when it builds the price and discount texts. Once the rename lands, that class no longer compiles, and the shop lists cannot show any prices. The shop item should use the new accessor name. The texts it produces must stay exactly as they are: the paid-price label, the min/max price range, and the discount wording.

In ShopListItem, getPriceText adds the shop_lbl_paid_price label plus " : " when showLabel is set. If minPrice equals maxPrice, it returns that label followed by the formatted price. Otherwise it ignores the label and fills shop_lbl_price_min_max with min_price and max_price. getDiscountText has three cases. With a single price, it returns a space followed by the discounted price. With equal discount percentages, it prefixes the range template with shop_lbl_price. With different percentages, it starts with shop_lbl_discount or shop_lbl_price depending on showLabel and then uses shop_lbl_discount_min_max. All of these fetch their strings through PlayerApp.getContext().

The PlayerApp API is being tidied. The other classes already move to showShortToast and createStartable, and to onError in ApiCallback. The context accessor becomes getAppContext as part of the same effort, so every call to the old name stops compiling. This class is one of those callers and breaks in both price methods.

I considered two alternatives. One is to keep getContext() on PlayerApp as an alias that forwards to the new accessor. The other is to pass a Context into getPriceText and getDiscountText. The alias would leave two names for the same thing, which defeats the point of the rename. Passing a Context would change the signatures of both methods and force changes at every call site in the shop adapters. Switching to the new accessor name changes only this file and leaves the public shape of ShopListItem alone. So I replace each getContext() call with getAppContext() and leave the string ids, the placeholder keys and the formatting arguments untouched.

I see no behavioral edge case, on the assumption that the renamed accessor returns the same application context as before. The strings then resolve from the same resources, with the same locale and Arabic digit formatting done by ArabicText.formatPrice. The branching on minPrice/maxPrice and on the discount percentages is unchanged, and so is which branch uses showLabel. I am deliberately not touching anything else in these methods so the rename stays a pure rename. Other shop and product classes probably still call getContext() and need a look too; a project-wide search for the old name should find them all.

A test should pin down the output of both methods. For getPriceText, cover equal prices with and without the label, and unequal prices, where the label must be absent. For getDiscountText, cover its three branches. Each result should match the text the old code produced for the same inputs. Beyond that, the main check is that the module compiles against the renamed PlayerApp.